In the actor properties dialog, pressing OK with a non-numeric value in a number parameter field leaves the dialog open, yet the action, lock state and flags have already been changed on the actor. A rejected entry should change nothing. Once the user corrects the value and presses OK again, every setting should be applied together.

Today the btnOK branch of ActorProperDlg's actionPerformed writes to the actor in order. It calls setAction with the cbAction index, then setLocked, then the flags, and only after that parses the parameter fields. A type-0 field containing something like "five" makes Integer.parseInt throw at that late point. The dialog stays open, but the actor is already half edited. I want validation to happen before any write: loop over the nPar parameters, and for each one whose class parameter has type 0, parse the text of its JTextField. On NumberFormatException I beep through Toolkit and return. I prefer this to catching the exception around the existing writes, because that would still mean undoing setAction and setLocked by hand.

The test writes a world whose actor class has a number parameter. It ticks locked, selects action index 2, enters "five" and clicks OK. It then asserts the actor is still unlocked with action "stand". After that it enters "7" and clicks OK again, and checks that parameter 0 is 7 and the actor is now locked.